VOTableDataIterator opens a FileReader on the VOTable file and never closes it. This happens when the constructor fails, when the document ends, and when parsing errors out. Iterating over many tables therefore leaks file handles.

A parse failure in hasNext is also silently turned into "no more elements", so callers cannot tell a truncated read from a clean end. next() can return a stale record after the end has been reached.

The file should be released on every path. Errors should be visible to the caller. next() past the end should fail as the Iterator contract requires.

Right now the constructor passes a freshly built FileReader straight into xpp.setInput, so nothing keeps a reference to it and nothing can close it. If getEventType throws, the reader stays open and I only log and throw VOException. In hasNext, a caught exception sets end = true and returns false, which hides the failure. Reaching END_DOCUMENT either there or in processDocument also leaves the handle open. In next(), the only failure raised is when processDocument throws. If it hits END_DOCUMENT instead, end becomes true but the method still returns record, which is probably the previous row.

I'll keep the reader in a field and add one null-safe close helper that logs any IOException rather than throwing. That way cleanup can't mask the original error. I'll call it on each terminal path: a constructor failure, a hasNext exception, END_DOCUMENT in either hasNext or processDocument, and a processDocument exception in next(). A helper is better than try-with-resources because the reader has to outlive the constructor for lazy iteration. Closing may happen more than once, for example at END_DOCUMENT in processDocument and again on a later hasNext. FileReader.close is idempotent, so that is fine. In hasNext I'll rethrow the parse failure as a RuntimeException, since Iterator can't declare checked exceptions. After processing, next() should throw NoSuchElementException if end is set.

Tests should check three things. A full iteration leaves the file closed. A malformed document makes hasNext throw rather than return false. Calling next() after exhaustion throws NoSuchElementException.